In the product "like" list adapter, the boolean that decides whether a row shows the multi-image layout is named `doubleImageSwitch`. That name is misleading, since the layout applies when there are more than two images and shows three. Rename it so the code reads correctly, with no change in behavior.

In ProdLikeAListAdapter, while binding a row, the code computes `doubleImageSwitch` as `amgDataList.size > 2` for the item at `adapterPosition`. When it is true, `imageViewB` and `imageViewC` are made visible, and `imageViewA` gets `leftImageWidth` and `mainHeight` as its layout size. The comment above already says that with more than two images, one tall image and two squares are shown. "Double" suggests two, and "switch" suggests a toggle, so the name conflicts with both the condition and the comment.

I'll rename it to `isMultiImage`. The "is" prefix suits a Boolean, and the name says what the branch means. The variable is local and used in exactly two places, the visibility block and the sizing block, so both must change together. Nothing outside the function refers to it. The `> 2` threshold, the visibility logic and the sizing stay exactly as they are. A test is barely needed, but a binding check on lists of size 2 and size 3 would pin down the boundary.